The AppController's screen accessors have names that don't match what they return. getContacts hands back the street chat screen, getContactList returns the wait screen, getPhotoStore returns the spot list (PhotoScreen), getStatusStore returns the street chat form, getChatHistory returns the store's main menu, and getVideoStore returns the Facebook friends screen. Anyone reading a call site is misled about which screen is being shown. Each accessor should be named for the screen it actually returns, and every caller should keep behaving as it does today.

Each of these methods in AppController lazily creates a screen and caches it in a field, then returns it. The method names don't describe those screens. getContactList builds a WaitScreen, and callers use it to set "Wait..." and display it. getChatHistory builds a MainMenuScreen, which HomeScreen opens for the "Store" item. getPhotoStore returns the PhotoScreen that StartChatTask loads spots into. The backing fields are misnamed too (contactsStore, mediaStore, contactList, photoBrowser, chatHistory, videoStore). I'm leaving those alone for now so the lazy-init logic stays untouched and the change is limited to the public surface. This is a pure rename: the bodies and the null-check caching stay exactly as they are. For names, I'll use the screen type where it reads naturally: getStreetChatScreen, getWaitScreen, getStreetChatForm, getFacebookFriendsScreen. Where the type name would mislead, I'll use the role instead: getSpotListScreen for the PhotoScreen and getStoreMenu for the MainMenuScreen.

Every caller has to move to the new names, or the build breaks. That includes the internal use in the Facebook redirect path, ServerApi's login and upload branches, StreetChatScreen, LoginScreen, HomeScreen, OpenRoomListCommand, MediaBrowser, StartChatTask and FacebookChatScreen. Other files probably reference the old names too, so I'll search the whole project for each one. No test is needed beyond a clean compile. A quick smoke check should confirm the wait screen, the store menu and the spot list still appear at the same points.